When a picking request arrives without an effective strategy, the picking algorithm crashes with a bare NullPointerException instead of a clear domain error. The request should be rejected with the engine's usual exception and a message saying the picking algorithm is not defined, so callers can diagnose it.

In AlgoritmoPicking8, after the picking session is initialised, the code reads richiesta51.getStrategiaEffettiva().getAlgoritmoPPE() straight away. If getStrategiaEffettiva() returns null, this throws a NullPointerException before the existing guard runs. That guard accepts only the asset allocation and core satellite algorithms and throws for anything else. The outcome is a crash with no business meaning, where a proper rejection is wanted.

I'll check for a null effective strategy just before reading algoritmoPPE and throw RiskEngineException(LOGGER, 1, "algoritmo picking non definito"). This keeps the failure in the same exception family the unsupported-algorithm path already uses. I don't want to fall back to a default algorithm, because that would quietly pick a strategy the request never asked for. A null algoritmoPPE inside a present strategy is probably worth a look too, but I'll leave that to the existing checks. A test should pass a request with a null effective strategy and assert that RiskEngineException is raised, not an NPE.